The mod has no dedicated place for common-setup work that belongs to the setup package. Its only hook is the main mod class's own commonSetup method. Shared initialization needs to run during the mod's common setup phase on both client and server, kept apart from the main class so it stays organized.

Right now the LinguaMundiMod constructor registers this::commonSetup on the mod event bus, along with the network handler, the data generator and CommonEvents. Client work already lives in ClientSetup in the setup package, but common-side initialization only goes through the main class's commonSetup method. I want a CommonSetup class in that same package with a static onCommonSetup handler, registered on modEventBus next to the existing listener. Registering it alongside this::commonSetup, instead of stuffing more logic into the main class, matches how the other setup pieces are already split out.

I'll keep the existing commonSetup listener, since whatever it does still has to run. The new handler is a second listener on the same event. Its work probably has to be deferred with enqueueWork if it touches registries or other non-thread-safe state, and that still needs checking. Most of the new code goes in the new CommonSetup file. A test should confirm the handler fires once during common setup on both a dedicated server and a client.